A task that repeats on a date some months or years lack, such as monthly on day 31 or yearly on Feb 29, finds no next date once it is marked done, so the series ends. It should move on to the next month or year that has that day.

Right now getMaxIntervalMillis sets the search window by frequency, times the interval. Monthly gets 47 days and yearly gets 442. The window is too short for rules whose day is missing from some months or years. From Jan 31 the next day 31 is Mar 31, which is past 47 days. From Mar 31 it is May 31, 61 days on. A Feb 29 can be up to four years from the next one. Both rules find nothing and come back with no date. I am widening monthly to 61 days, which is exactly the Mar 31 to May 31 gap. I am widening yearly to 1461 days, which is four years including one leap day. The interval multiplier stays as it is, and the doc comment needs to explain the new numbers.

Skipped days are still skipped, not clamped to the last day of the month. The existing BYMONTHDAY=30 row in the unit test, which goes from Feb 20 to Mar 30, should keep passing.

The old test expected no date for these rules. I am renaming it and having it expect Jan 31 → Mar 31 → May 31. A UI test should also mark a day-31 task and a Feb 29 task as done, then check that they land on Mar 31, 2025 and Feb 29, 2028.